When the name map declares a field that already exists on a class, only the field's visibility is widened. Its original type stays. A private Kotlin backing field whose type is internal, such as SizeKt.FillWholeMaxSize, then keeps a type that javac cannot use. Java sources that read it as the public type the map gives, here a Modifier, fail to compile. The existing field should take the map's declared type.

When the map names a field, the code looks for a field of that name in cn.fields. If it finds one, it clears ACC_PRIVATE, ACC_PROTECTED and ACC_SYNTHETIC, sets ACC_PUBLIC, and skips to the next entry. Only when no such field exists does it add a new public FieldNode using the map's en.desc(). So an existing field keeps its own descriptor and generic signature. For a Kotlin backing field typed as an internal class, javac sees a type it cannot reach, or one that does not match the Modifier the map says the Java code should get.

The existing field should take the map's type. I will overwrite old.desc with en.desc() and set old.signature to null, so a stale generic signature cannot contradict the new descriptor. Access and static flags stay as they are now. I could add a second field instead, but a second field with the same name would clash, so I am editing in place. This copy is only for javac, so retyping to a supertype is harmless. A test should check that a private field of an internal type comes out public, with the map's descriptor and no signature.